Prayer banking, like the other banking scripts, should only go to withdrawing once every required supply is in the bank. If any one is missing, it should queue buying instead. The current "any in bank" check reads wrong for that gate and risks withdrawing with missing supplies.

In PrayerBankTask, after the bank is open, the code checks the three item ids ints[7], ints[0] and ints[8] against the bank twice. When the check is false, it calls buildPlan and returns. When it is true, it goes on to equipment checks and withdrawals. The gate only makes sense as "all of these are present": a partial set should lead to buying, not withdrawing. The helper is named isAnyInBank, which says the opposite. I still need to confirm that GameHelper's implementation really requires every id. Using the helper named areAllInBank makes each call site state the intent that the logic depends on.

Both calls here build identical arrays and must change together so the branches stay exact complements. The same pattern repeats in PrayerBankTask2, KourendQuestScript, HunterBankScript, AgilityRoute, Writer and the other banking steps, so they all move in one go, and any leftover isAnyInBank callers need a look. A test should cover two cases. With one of the three ids missing, buildPlan runs. With all three present, the script reaches the withdrawal path.